The intelligent approval test checks that a request can be opened, approved with 同意, and that it leaves the pending tab. It checks nothing about the approval workflow (审批流程) section of the detail screen, or about what happens to the approver's own step on the server. So the step could fail to show as 待审批 before the decision, or could stay undecided afterwards, and the test would still pass. The test should also check that the signed-in approver's step reads 待审批 on the detail screen. After approval, whether from the detail page or by ticking rows, that step should be recorded as completed (完成审批).

Right now the test opens the first pending row and waits for the detail to show "笔记本" and the request title. It swipes the 驳回/同意 bar into view, approves with 同意, and then checks only the top-level fields of the approvals record: billNo, type, status and remark. The batch path checks that both ticked requests have type "1", myStatus "0", and that they no longer appear on the pending tab. Neither path looks at the per-approver step list, which is what the 审批流程 section draws from.

On the detail screen I want to check that the rendered texts include the workflow block: the 审批流程 heading, then 张伟, then an empty line, then 待审批. That is the shape OnServer.texts gives for the decor view. The step's type 3 is the one that reads as 待审批. I am asserting on the visible text and not on server data, because the point is that the user actually sees the step waiting.

After the decision I read the record's confirmvariableUserList and take its first entry. Each request in this fixture probably has a single step, 张伟's. A small helper turns the chosen fields into strings with String.valueOf, so that numbers or strings stored in the map compare the same way. For the detail approval I check userName, type, status and remark against 张伟, "2", "0", "同意". Type 2 with status 0 is what reads as 完成审批, and the remark should carry through to the step as well as the record. For the batch path I check only type and status, since the remark there may differ. The helper needs ArrayList, so that import has to be present. I should confirm it is there.

One edge case: the helper casts without checks. If the server leaves out confirmvariableUserList, the test fails with a NullPointerException, not a readable assertion message. That is acceptable, because a missing step list is itself a failure. Taking index 0 assumes a single-step flow, and the helper's doc comment should say so.

The class Javadoc needs to describe the new expectations: the step shows 待审批, becomes 完成审批 after 同意, and ticked requests are decided the same way. The test should pin down the visible waiting state and the server-side step transition on both approval paths. It does not need to cover rejection here.